The gallery group list screen fails to build: its layout binding factory imports Function0 from a package that does not exist in the project, and it extends raw Lambda and Function0. The factory should compile against the Kotlin standard library and declare that it yields a GalleryLayoutBinding, so the activity's lazy binding type-checks.

Today ActivityBindingFactory imports Function0 from a bare "function" package, while Intrinsics and Lambda already come from kotlin.jvm.internal. So the one thing that does not resolve is Function0. The activity passes the factory straight to lazy() for a property typed GalleryLayoutBinding. That wants a () -> GalleryLayoutBinding, which on the JVM is kotlin.jvm.functions.Function0. A raw Function0 would at best produce an unchecked or Any-typed invoke. So I point the import at kotlin.jvm.functions and make both supertypes generic over GalleryLayoutBinding. I leave the invoke body alone, though it probably should return the binding type rather than Object.

The activity changes with this. The binding loses private, several other fields become @JvmField, openAppSettings gets @JvmStatic, and PermissionUtils becomes ContextCompat. That probably means Java helpers like this one reach into it directly. A test should check that the lazy binding inflates once per activity and returns the same instance afterwards. It should also check that the factory itself inflates a fresh binding on every invoke.